The cell-attribute merge logic used when copying row and column attributes (with transfer of attributes enabled) still goes through the old spreadsheet attribute manager. Other callers now use the edit dispatcher for attribute lookups and merges. The copy-attribute edits should use the dispatcher too, so that every merge path behaves the same way and the old manager can stop being a dependency.

In CopyAttrEdits, when isTransAt is set, each copied column attribute is merged with the existing column attribute at dstStart + i. Each copied row attribute is merged the same way with the existing row attribute at sRow + i. Both merges cast libSet to CellAttrManager and call mergeAttrIndex with the mask (short) 8. The same call pattern is being moved onto EditDispatcher across the codebase. RangeCopier3, SortEdit and ConditionalFormatUtil now call appendMerge, and CellCopyHelper's combineAttr calls become appendMerge as well. This class would be the odd one out if it kept its old cast and import.

The fix is to swap the import for emo.ss1.EditDispatcher and to call appendMerge in both places. The argument order stays as it is: the copied attr first, then the existing destination index. The mask stays at 8. I also need to confirm that the libSet handed in here really is an EditDispatcher, because a wrong type would throw ClassCastException. A test should copy a row range and a column range with transfer enabled onto destinations that already carry attributes. It should then check that the merged index matches what the earlier merge produced.